The global search's programmes filter never shows anything. When a query matches the title of a programme that is airing on a live channel, no programme result appears, because the search never groups any programmes by channel. Users who pick the programmes filter should see the matching programme from that channel's day schedule, with its times adjusted for the timezone offset, so that programme search does what its filter promises.

In EpgSearchHelper the programme search builds programsByChannel, but nothing fills it. A comment stands where the per-day schedule load of the allowed channels should happen. So when the code later goes through the batch and looks up programsByChannel.get(entity.id), it always finds nothing, and no programme result is ever added. What I need is to fill that map, one date bucket at a time, from the channels' day schedules.

For each entry in dateBuckets I collect the ids of that bucket's entries into a set. I then load the schedule for that date. The loader is a suspend function that returns a map from channel id to a list of EPGEntity, so from this blocking Java path I call it through CoroutineLauncher.runBlocking on Dispatchers.getIO() and cast the result. I keep a programme only if its id is in the bucket's set and ctx.isAllowed accepts it. Kept programmes go into a LinkedHashMap per prog.id, keyed by prog.index, and are shifted with EpgShifter.shiftEntity by offsetMillis. I use putIfAbsent so that when day buckets overlap, the first programme seen for an index is the one kept. Channels with no programmes that day are simply missing from the loader's map, and the lookup already copes with that, since it is a null check.

The test should cover the whole path. It stores channels with tvgIds and inserts an epg row for "tv1" whose title is "Ocean Voyage" and which is airing now. It then switches to the programmes filter and asserts that exactly one result card shows, titled "Ocean Voyage".